The factory lambdas that build services from the container, CompositeService's factory among them, name their invoke parameters obj and obj2. Those names say nothing about what each argument holds. The parameters should have names that state their role, so readers and the existing comments can refer to them clearly.

CompositeServiceFactory.invoke takes two untyped Objects, obj and obj2. It casts the first to Container and the second to ResolveContext. It then builds CompositeService from six container.resolve lookups whose order must match the constructor. The only link between the opaque names and their roles is the casts, so anyone reading or documenting the method has to trace them. The fix is a rename to containerObj and contextObj. That keeps the local variables container and resolveContext unchanged and leaves the casts and resolve order exactly as they are.

The same pattern appears in many sibling factories, such as PageRepositoryFactory, PairServiceFactory, WidgetServiceFactory and the SingleDependencyFactory variants. They should all get the same names. Comments that mention obj, like the null-cast note in ContextServiceFactory, have to change with them. Callers pass the arguments by position, so nothing outside these methods should break. The change doesn't alter behaviour, so existing resolution tests should still pass as they are.